The ExoPlayer setup code passes bare magic numbers to library settings: a -1 byte target for the load control and an MP4 extractor flag of 1. Readers can't tell what these values mean without the library docs. Replace them with the library's named constants so intent is clear and behavior is unchanged.

In ExoPlayerManager the load control is built with setBufferDurationsMs(2000, 120000, 1500, 2000), time prioritized over size, and setTargetBufferBytes(-1). The comment explains that -1 leaves the time thresholds in control. The literal only means something to someone who already knows ExoPlayer's convention for "unset". C.LENGTH_UNSET is the library's named form of that sentinel, and C already serves as the home for these constants. I'll use it and update the comment to name the constant instead of the number. The value doesn't change, so buffering behavior stays the same.

The same cleanup applies in the media source builder, where setMp4ExtractorFlags(1) becomes Mp4Extractor.FLAG_WORKAROUND_IGNORE_EDIT_LISTS. That needs a new import. I'm not adding any tests, because no behavior changes. It's enough to confirm that it compiles and that playback still starts normally.